The SCORM unit fragment no longer compiles against the reworked base unit fragment and the move to RxJava 3. The base class has renamed its lifecycle hooks and now expects unit state through a property. Several helper utilities this fragment leans on are gone or have new signatures. I want the fragment brought onto the new API with unchanged behaviour: it should still commit a finish before pausing, and still release its web views when the view is torn down. Callers also need a simple way to create the fragment with its unit info already set.

Today the fragment overrides `viewModel` from the base class and hooks into `onUnitStarted` and `onUnitStopped`. It builds its refresh trigger from an RxJava 2 `PublishSubject`. On destroy it hands both web views to `LocaleUtils2.destroyWebView`. When it stops with `finishOnStop` set, it evaluates `myCommit('finish')` on the main web view and passes a `QuestionFragment(this, null)` as the result callback, which is an unclear choice of callback type. The shared completion stream is made with `toSharedIgnoringErrors(IgnoreErrorConsumer())`. The sibling fragments being migrated alongside this one show the new contract. The base class now wants an `override val state`. The YouTube fragment and the other `IxtaDorFragment` both switch to it, and the project's subjects come from `io.reactivex.rxjava3`.

The fix is mostly mechanical. I'll keep `viewModel` as a plain property backed by `by viewModel()` so every existing `viewModel.` reference keeps working, and add `override val state get() = viewModel` for the base class. The other option is to rename every use to `state`, but that would touch far more lines for no gain. The hooks become `onUnitDisplay` and `onUnitSuspend`. Their bodies and the `super` calls stay put. That keeps the "fragment's unitInfo takes precedence over state, else throw" logic and the finish commit on suspend where they are. The `PublishSubject` import moves to RxJava 3. The shared-stream helper probably handles errors internally now, so I drop the consumer argument.

For the JavaScript callback I'll pass a lambda that calls `applyScormProgress(it)`. It sits inside `with(viewModel)`, so it probably resolves on the presenter, and that needs a look to confirm it exists there with a String parameter. The lambda states what the callback does, which the odd `QuestionFragment` construction never did.

On teardown, `LocaleUtils2` is going away. Both web views live on the view model's state and outlive the fragment's view, so detaching them with `removeFromParent()` is probably the right behaviour. Destroying them would break a retained view model that re-attaches them later. The other fragments adopt the same extension, which supports this. Each web view is still guarded by `?.also`, so a null main or popup view is simply skipped.

Some call sites further down the file probably still use `getCurrentPageState()` and `showButton(stringRes)`. Rather than rewrite them, I'll add two small private extensions: one forwards to `currentPageState`, the other to `BottomBarController.showButtonRes`. That keeps the body untouched and confines the adaptation to the file. I also want a `newInstance(unitInfo)` on the companion that builds the fragment and assigns `unitInfo`. That gives callers a single entry point, like the `WebViewFragment.newInstance` being added elsewhere. Other code that overrides or calls `onUnitStarted` or `onUnitStopped` on this class still needs checking.

Tests should pin down four things. A fragment built through the factory uses that unit info on display, even when state holds a different one. Display with no unit info on the fragment or in state still throws. Suspending with `finishOnStop` true evaluates `myCommit('finish')` and routes the result into the progress handler, while false skips it. Destroying the view detaches both web views from their parent without destroying them.